Several identifiers across the app are misspelled. In the tile adapter, the padding field is spelled "pading", and its comments repeat the misspelling. Similar typos exist elsewhere: "lenghtOfFile", "new_list_itmes" and the vague "affter". These misspellings make the code harder to read and search, and they invite the typo to spread. The task is to rename these identifiers to their correct spelling throughout the affected classes, including their comments. Layout, sizing and rounding must behave exactly as they do now.

In ListAdapter1, the field `pading` is set to w / 20 in the constructor. It feeds three places. The first is the rounded-corner radius `x / 2 - pading` given to RoundedBitmapDisplayer. The second is the four-sided padding on the RelativeLayout built in the item view. The third is the square size `x - pading - pading` used for both the ImageView and the AutoResizeTextView layout params. The comments explain the w=400 example and why the radius makes the tiles render as circles, but they spell the name the same wrong way. Nothing is broken at runtime. The problem is only the spelling, which makes grepping for "padding" miss this field.

I'll rename the field to `padding` and update every use and both comments in this class. The same typo exists in ListAdapter2 and ListAdapter3, so I'll rename it there too, and keep the arithmetic, including `padding * 6` and the `/ 5` strip height, exactly as it is. I'm treating the related cleanups the same way: `lenghtOfFile` in Q_drive, `new_list_itmes` in MainActivity, and `affter` in Q_the, which I'll call `page`, since it holds the fetched page that gets cut down. I considered adding a getter or a shared padding constant, but the adapters use different divisors (20 versus 80), so a plain rename is the honest scope.

The field is package-private, so any other class in the package that reads `pading` would fail to compile after the rename. I'll need to search the project for the old name before finishing, probably finding nothing. A compile is the main check. Beyond that, a test could build an adapter with w=400 and assert a padding of 20 and a 360x360 tile, pinning that the rename changes no values.